On the palette pick tab, a failed network request leaves the screen stuck. If the first load fails, the page loader keeps spinning. If a pull-to-refresh fails, the refresh indicator never stops. If loading the next page fails while scrolling, that page is skipped for good, because scrolling to the end again asks for the page after it. A refresh started while another request is still running can also be ignored, or the old answer can land in the new list. The tab should recover from a failed load, let the user retry, and keep showing a consistent list.

Today `fetchPickList` does nothing while `loading` is true, and `fail` only resets `loading`. The comment says outright that the refresh indicator and page loader are left alone. The scroll listener increases `page` before fetching, and only `done` replaces it with the server's value. So after a failed next page, `page` stays one ahead, and the next scroll to the end skips a page. `onRefresh` resets `page` to 1 and swaps in a new empty list. But if a request is already in flight, the refresh is dropped, and the old response is later added to the fresh list.

My plan has two parts. First, `fail` should mirror `done`: clear the refresh indicator, hide the page loader, and step `page` back by one when it is above 1, so the same page is requested again on the next scroll. Second, a page-1 fetch should always go ahead. I will keep the last `Call` in a field, cancel it when a refresh arrives while loading, and have `fail` return at once when the call is cancelled. A cancelled call's failure must not reset `loading` or the spinners, because the newer request is still running.

I could queue the refresh or simply wait for the running request to finish. Cancelling is better. The in-flight answer belongs to the old list, and dropping the refresh is the very bug the user sees. Next-page requests are still dropped while loading, so scrolling cannot stack up requests.

There is one more edge case. `onRefresh` replaces `palettePickList` without telling the adapter. The adapter reads the field on each call, but the ListView still keeps the old count. If the refresh then fails, the emptied list can be scrolled while it still believes there are rows. So `onRefresh` must call `notifyDataSetChanged`. The `page > 1` guard keeps a failed first page from going to 0.

The test adds 20 picks to the 3 already in the fake server's store, giving a page of 20 and then 3. It turns the server offline before opening the tab. It checks that the network-error dialog appears and that `page_loader` is GONE. It then refreshes online and waits for 20 rows, refreshes offline and asserts the indicator has stopped, and scrolls the emptied list to make sure nothing breaks. Finally it refreshes back to 20 rows, fails the next page while offline, comes back online, scrolls to the end again, and expects 23 rows, which proves the failed page is requested again. The store is reached through `ReflectionHelpers` because it is private to the fake server.